The destination-picker callback in TelveVikFragment compares the result code against a bare -1, and a comment has to explain that this means "OK". Readers shouldn't need that comment to decode it. The check should read clearly on its own, with no change in behaviour.

Right now onActivityResult in TelveVikFragment checks for request code 140 and a result code of -1. The Javadoc spells out that -1 stands for Activity.RESULT_OK. When both match, the presenter's display is cleared and the parcelable "search_location" becomes the arrival station. The only problem is readability: the literal -1 hides what the check means. I'll compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so behaviour doesn't change and no new tests are needed. Any existing test that sends back an OK result with request code 140 should still set the destination.

I considered also pulling 140 out into a named constant, since the comment still ties it to openStationSearch. That needs openStationSearch to change as well, so I'll leave it for now and keep only the part of the comment that explains 140. This matches the related cleanup in BoardViewHolder, where raw visibility integers become View.VISIBLE and View.GONE.